When a home-screen tab loses its view and gets it back, as happens when the back stack detaches and re-attaches it, the charts tabs and the featured grid show their rows again on top of the old ones. Tapping a row then sends the player a list with duplicates. The featured grid also never loads more items when it is scrolled to the end. A recreated tab should show its list exactly once, with the same rows a fresh load gives. The featured grid should fetch its next page at the end of the list. Tests should cover both.

TrendingFragment and NewFragment keep their adapter and their charts list in fields that outlive the view. Every time the view is set up they build a new presenter and ask for the first page again. The answer is appended to whatever the adapter and charts already hold. After a detach and attach, the tab therefore holds two copies of the first page. The player list built from charts is doubled, so the index the player gets points into a longer, repeated list. FeaturedFragment has the same field lifetime. OfflineFragment's getTracksDownloaded replaces its field with the stored playlist but appends items to the adapter without clearing it first.

A second, separate fault is in FeaturedFragment's onLoadMore. It sets isLoadMore and computes a hash with Util.generateHashTrap, then throws the hash away. No request is ever made, so the grid stops at its first page. Its getError also hides the progress bar but leaves the pull-to-refresh indicator spinning.

One option is to skip the reload when the adapter already has rows. But the view setup always re-requests the first page and resets its state. Emptying the adapter and charts just before that request is the smaller change, and it leaves a recreated view matching a fresh one. For the same reason, OfflineFragment should call adapter.removeAll before it refills. For paging, onLoadMore should pass the computed hash to featuredFragmentPresenter.getTracks, together with type, a timestamp, limit and page. That way the hash matches the parameters sent with it, as the first-page request already does. getError should also call setRefreshing(false).

The tests need a way to recreate a view the way the back stack does. I'll add a package-visible static recreateView that runs detach and then attach with commitNow, so other test classes such as OfflineTest can reuse it. In tapAndRefresh a third pass runs after recreateView. The RecyclerView and the progress bar then have to be looked up again on every pass, because the first pass's references belong to a view that no longer exists. Waiting only for a non-zero item count is too weak: with the old bug, the stale rows are already there before the new page lands. So each pass also waits for the progress bar to be GONE before checking rowCount and tapping row 2.

For the featured grid, I'll use a test server whose features array starts with 100 extra entries, point Constants.BASE_URL_TRAP at it, and add a FeaturedFragment for "feature" to the content view. After it loads and is recreated, the grid must hold exactly 100 items, not 200. Scrolling to position 99 should trigger the endless listener. The count should then rise past 100 to the total that the server's next page gives, which I'll assert as 106. The server is stopped in a finally block.

Along with this, OnlineErrorsTest's assertTabsEndProgress should take its tabs as a parameter. The server-down case can then add a FeaturedFragment and check that its spinner and refresh indicator end too. OfflineTest should recreate the offline tab after its refresh and confirm it still shows 2 rows.